When a challenge's step service is destroyed and a new one starts in the same process, for example on moving to the next challenge, steps keep going to the destroyed service. The new challenge's milestones are never stored under its own identifier. They should be.

Today onCreate only fetches the StepDetector singleton and adds itself as a step listener when the static stepDetector field is null. onDestroy unregisters the detector from the sensorManager but leaves the field set and the old service in the detector's listener list. A service created later in the same process therefore skips that block. It never becomes a listener, and the stale destroyed instance keeps receiving steps with the old challenge's settings. Any sensor registration inside the same null branch is probably skipped too, which needs a look.

I could drop the null check and always add the listener. But the detector is a shared singleton, so the dead listener would still be there. Instead, onDestroy should call removeStepListener(this) and reset the static field to null. StepDetector gains removeStepListener for this. The next onCreate then takes the normal path. The comment should describe this. A test should destroy one service, change user_ctype, create another, walk, and check that the stored milestone carries the new challenge's identifier.